When a VQML result is opened from the result tab, the detail screen is see-through, so the result list underneath shows through its text and makes it hard to read. The detail screen should have a fully opaque background so only its own content is visible.

In the result tab test, tapping an entry in lvVideoResult opens a VQMLResultFragment on top of the list, and the test so far only checks that fields such as tvBuffered_rate and tvVideo_Quality hold the right text. Nothing says what the fragment's root view draws behind that text. Judging by the complaint, it probably draws nothing, so the list items below bleed through. The fix I have in mind is to give the fragment's root layout a solid color background rather than reworking how the fragment is added, since replacing the list outright would probably change back navigation and list state.

The test should pin this down at the view level. It finds the VQMLResultFragment among the activity's fragments, casts its view's background to ColorDrawable and checks that the alpha is 255. The cast is deliberate: it requires a plain color and fails if the background is some other drawable, while a missing background fails at getAlpha. A color with partial transparency would still show the list, so alpha 255 is the property that matters. ColorDrawable needs a new import. The result fragment tests and the RF log writer tests probably change alongside this work, but they do not affect this check.